The driver payment handler keeps the cached driver profile in a one-letter field named `u`. That makes the card-flag update hard to read and hard to search for. The field should get a descriptive name, in line with the profile handling elsewhere in the app, and behaviour should stay exactly as it is.

In `DriverPaymentHandler`, the reply listener runs only while `isFromHere` is set. It parses a `CommonResponse` and reloads the cached profile into the field `u` from `UserData.getProfileInfo`. If the response succeeded and `getIsCard()` is false, it sets the card flag and calls `persistProfileUpdate`. The name `u` says nothing about what it holds. I'm renaming it to `profile` to match the edit-profile screen, where the same cached object gets the same name. In the main screen, the stored user goes by `user` instead.

This is purely a rename. The condition, the write-once guard on the card flag and the call to `onCheckPayment` stay as they are. I could turn the field into a local variable, since it is reloaded on every reply. I'll leave the field in place for now because other methods may read it, and that still needs a look. A test should check that a successful reply with the card flag unset persists the flag as true. It should also check that nothing is written when the flag is already set or the reply fails.